CalculationPositionSearchFragment still overrides BaseFragment's getter functions for its view model provider and menu, and reads the toolbar title through a getter call. It should use the property-style members that the other fragments now use, so the fragments stay consistent and compile against the base class.

Right now this fragment overrides getViewModelProvider() and getMenuProvider() as functions. It also builds its lazy toolbarConfig from viewModel.getToolbarTitle(). Other fragments, such as ChooseCalculationPositionFragment, TrackHoursFragment and EditTrackFragment, override viewModelProvider and menuProvider as properties. So BaseFragment probably declares these as abstract or open vals, and the function overrides here no longer match anything. I'll turn viewModelProvider into a val holding the constructor lambda. The toolbar title becomes the property access viewModel.toolbarTitle, which probably needs a look in the view model to confirm it exists.

For menuProvider I use a custom getter that returns toolbarConfig. I avoid a plain stored initializer because toolbarConfig is lazy: the view model isn't available while the fragment is being constructed. A getter defers that access just as the old function did. A check should confirm the screen's toolbar shows the view model's title and back navigation.